In the bidding paths of the Brilerio splash and native adapters, the string passed to ATBiddingResult.success alongside the price is stored in variables named `price` and `ecpm`. That string is really a millisecond timestamp used as a token. The names should say what the value is, so nobody mistakes it for a bid amount.

In the splash adapter's bidding branch, `String.valueOf(System.currentTimeMillis())` goes into a local named `price`. That local is passed to ATBiddingResult.success right after the real price, which comes from BidPriceProvider.getPrice(). The native adapter does the same thing twice with a local named `ecpm`. In one of those places the real price is BiddingPrice.getPrice(), and in the express path it is a fixed 10.0. Anyone reading `price` next to an actual price argument could easily think a timestamp is being sent as a bid.

I'll rename the local to `token` at all three call sites. This is a rename only. The value, its position as the second argument, the null third argument, the RMB currency and the listener calls all stay the same. Renaming is less work than adding a helper, and it keeps each branch readable on its own. There is no new behaviour to test. The checks are that the adapters still compile and that existing bidding tests still get a numeric-millisecond string in that argument.